The LocationBinding class no longer fits the project's shared pieces. It imports BR from a core package that is wrong, and it overrides onCallbackClick when the click callback contract now calls onClick. Bring it in line with the BR and callback-listener packages the other binding classes use, so it compiles and clicks still reach the location handler.

LocationBinding imports BR from core and uses the fully qualified callback.CallbackListener both in its implements clause and when it builds the two listeners. Its click entry point is named onCallbackClick. The sibling bindings, such as PaymentBinding, OneTapLoginBinding2, SpaceDetailBinding and OrderDetailBinding, are moving to the same setup. They take BR from com.valrirex.meta.core and CallbackListener from the callback package, and they implement ClickCallback through onClick(int, View). With an @Override on a method name the interface no longer declares, this class probably fails to compile. The old BR import likely does not resolve either.

I will switch the BR import to com.valrirex.meta.core.BR, import callback.CallbackListener once, and shorten the qualified names. I will rename the override to onClick and leave its body alone. The source ids stay as they are: 2 for onClickBack and 1 for onClickLocate, so the branch choice in the handler does not change. So does the null-handler no-op. The comments still mention onCallbackClick and should probably be reworded. A test should check that a click on each view calls the matching handler method and that a null handler throws nothing.